NewsTopicInfo's field names no longer match what the topic data actually carries. It exposes title, subtitle and topics, but the data is a banner image address, a summary text and a list of topics. Code that fills or reads this model has to guess at the mapping, and the names mislead anyone maintaining the news screens. The accessors should name the real data: bannerUrl, summary and topicList.

NewsTopicInfo is a plain Serializable holder with three private fields. Title and subtitle are strings and topics is a List of NewsTopicData. The getter returns the exact list reference the setter stored, and everything is null until set. The neighbouring models (NewsTopic, NewsHtml, NewsThinkersDetail) are being renamed to their real meanings in the same pass. So I'm renaming here too rather than adding aliases beside the old names: title becomes bannerUrl, subtitle becomes summary, and topics becomes topicList. I keep the final getters and setters, and the list stays a shared reference. The class comment needs updating so it names topicList.

Every caller of getTitle, setTitle, getSubtitle, setSubtitle, getTopics and setTopics on this class needs a look and an update. That probably includes the parsing code that fills it and the adapters that read it. The class is Serializable and field names change, so any persisted or cached serialized copies probably won't map onto the new fields, and that path is worth checking too. A test should fill each field through its new setter and read it back. It should also confirm that the list from getTopicList is the same instance that was set, and that all three fields start out null.